The strategy that strips annotations with a given name from every node in a tree does its per-node work in an anonymous inner class. The same pattern appears in several other strategies in the package. I want each such visitor to be an ordinary named strategy class, like the other helpers, so it reads and debugs consistently. Removal behaviour must stay the same.

Right now remove_identifier_annotation_0_1 sets up a lifted978 matcher bound to the name through a TermReference. It then runs topdown_1_0 with an anonymous Strategy. That strategy captures the factory and the matcher, copies every annotation the matcher fails on into an ArrayList, and re-annotates the node only when something was dropped. I plan to move this into a named visitor class that holds the name reference as a field. It will filter the annotation list with stratego_lib's filter_1_0 through lifted1402, which wraps the matcher, instead of looping by hand. I still need to check that lifted1402 behaves as a negation, returning the annotation when lifted978 fails. The invoke method then just builds the visitor and hands it to topdown, and the ArrayList, List and ITermFactory imports go.

One difference is that the visitor will always call annotateTerm, even when no annotation was removed. The result should be equal but not the same object. Nodes with no annotations must pass through cleanly. I'm applying the same treatment to apath_eval_0_1, get$Simplest_0_0 and substitute$At$Locator_0_2. A test should check that only the annotations with the given name disappear, that the others stay in their original order, that nested nodes are handled, and that unannotated terms come back equal.